The order-detail tests look up the change-address and after-sale buttons with `page.findViewById(R.id.tv_left / tv_right)`. The detail's list rows reuse those same ids, so these lookups can return a row's view instead of the page's bottom button. When that happens, the tests wait on or click the wrong view. They should reliably reach the page's own buttons.

Right now `OrderAddressChangeTest` gets the change-address button with `page.findViewById<TextView>(R.id.tv_left)`. `AfterSaleTest` and `ReceiptTest` do the same with `R.id.tv_right`. `findViewById` returns the first match in the view tree. The order detail's RecyclerView rows probably contain views with the same ids, so the match depends on tree order and on which rows are laid out. I could narrow the search by walking up from some known container. A cleaner route is the fragment's data binding. The detail lives in a fragment hosted at `R.id.fragment_host`, and its `FragmentOrderDetailBinding` holds direct references to the page's own `tvLeft` and `tvRight`. So I'll add a shared helper next to `orderDetail`, named `orderPage(page)`, that calls `DataBindingUtil.getBinding` on the hosted fragment's view.

The helper uses `!!`, so it fails loudly if the fragment or binding isn't there yet. Callers use it only after `open(...).get()`, which should be fine. All three tests need the same swap. `OrderDetailTest.row` also stops scrolling through positions and instead checks only the children currently laid out. `AfterSaleTest` and `OrderAddressChangeTest` still wait on the button text before clicking. That wait should now pin down "修改地址" and "申请售后" as the page's own button labels.